Tapping a push notification does not work properly. The click receiver checks whether the app is alive using an empty package name. It reads the push id from an empty extra key. Many notification actions compare the incoming action against an empty string, so the face-to-face detail, talk, post, webview and reply notifications never open the right screen. Some extras are passed under empty keys, and the health-check order URL is built without its query part. Each notification type should route to its intended screen with the data the screen expects, and every click should be reported as read.

The receiver handles the notification click broadcast. It first asks AppVersionUtils.isAppAlive whether the app is running, and today it passes an empty package name. Then it reads the payload ("data"), the action, and a push id taken from an empty extra key. After that a long chain of action comparisons builds the back stack for each notification type. The same empty-key read happens in the "app is dead" branch, and that branch also calls getLaunchIntentForPackage with an empty string. That call probably returns null, and the very next line calls setFlags on the result.

The cause is plain. Identifiers that should be literal strings are empty. Several branches test "".equals(action), which can only match an empty action. Only the first of those comparisons could ever match, and the later ones are dead. Extras such as the prediagnosis id, the face-to-face model and the message id go out under "", so the receiving activities cannot find them. The health-check URL joins the base URL and the order id with nothing in between.

The fix is to give each of these its real value. The package checks and the launch intent should use context.getPackageName() rather than a hardcoded name, which keeps them right across build variants. The push id key should be "sn". The action strings follow the existing com.calrevan.client.ui.* naming: FACE2FACE_DETAIL, TALK, MY_FACE2FACE_ACTION, POST, WEBVIEW and GO_DAODAO_REPLY. Where a branch also sets the action on the outgoing intent, or passes an "action" extra, it should carry the same string so the target screen can tell why it was opened. The extras become "id" and "face2faceModel", and the URL gets "?id=" before the order id. I could instead have pulled shared constants out into a new class, but the rest of this receiver already uses inline literals. Staying consistent keeps the scope of this work small.

There are edge cases to keep in mind. The push id is only reported when it is not empty, and that guard stays. Long.parseLong on jsonStr can still throw on a malformed payload. I am not changing that here, but it deserves a look. MY_DIAGNOSE_ACTION and MY_FACE2FACE_ACTION still deliberately open nothing. The keys I choose must match what the target activities read: "id" in the prediagnosis screen and MyMessageFragmentActivity, "face2faceModel" in Face2FaceClinicStateActivity, and "postId" for posts. I should check each of those readers.

Other code has to agree too. PushReadStatusReporter sends the push id to the server under an empty parameter name, so it needs "sn" as well. The surrounding pay, login and entrance classes get their own renames in the same sweep. From the receiver's side they only matter because it compiles against them.

A test should send the click broadcast once for each action and assert the component and extras of the started intents. The face-to-face detail intent should carry "face2faceModel", the message intent should carry a long under "id", and the health-check URL should end in "?id=<jsonStr>". The test should also check that the push id is read from "sn" and sent to the reporter under "sn". For the dead-app path, it should confirm that the launch intent is resolved from the context's own package and is not null.